The privacy policy screen still calls the activity's old API: setCurrentScreen, AdManager.setupAds, and the static config and adSettings fields. That API no longer exists. The screen should build against the reworked main activity like the other fragments, keep menu selection and ad placement for screen id 13, and still show the policy.

Right now onCreateView marks screen 13 as current through setCurrentScreen(13, false). It inflates the privacy_policy layout and clears FLAG_KEEP_SCREEN_ON. It then sets up ads with AdManager.setupAds, passing MainActivityFragment.config and adSettings, and hands the view to PolicyPage.show. The main activity now exposes selectMenuItem, a static gameConfig, and a static adManager instance. SuccessStatsFragment and UserPreferencesFragment already call GenerateHelper.applyStyle(gameConfig, adManager, rootView, id) in place of setupAds. This screen has to move the same way or it won't compile.

I'll follow the same call pattern as the sibling fragments rather than invent a local variant. That keeps every screen uniform. The id 13 must stay the same in both calls. It is the last entry in SCREENS, so menu highlighting depends on it. The flag clearing and PolicyPage.show remain as they are. A check should confirm that opening the policy selects the right menu item and still renders the page with its ad area.